The collection sync reads and writes its held data versions through DbPreferenceStore using its own names: read, write, and a save that records an empty version. The store today offers only getVersion and saveUserValue, so that sync code has nothing matching to call. The sync needs to reach the same stored versions under those names.

DbPreferenceStore is an object that already keeps the held version per user and server tag. saveUserValue stores a version and returns early when uid or serverTag is null or empty, and getVersion reads it back. The collection sync, though, expects a writer with read, write and save methods, so it has no matching entry point. I'd rather not rename the existing methods, because other callers probably depend on them. A thin nested Writer object, reached through a writer property much like the existing instance getter, can forward to the current methods. Then all storage and validation stay in one place.

read maps to getVersion, and write maps to saveUserValue. save is the one with meaning: it passes a null version, so it clears or empties the held version for that tag. Because write and save go through saveUserValue, empty uids or tags are still ignored. A test should check three things: write-then-read round-trips, save leaves read returning whatever getVersion gives for an empty version, and null or empty keys change nothing.